UI code across the app hops to the main thread through a home-grown `schedulers.MainThreadScheduler` helper. It is reached two ways, `get()` and `mainThread()`. We want every such call site to use the standard RxJava Android main-thread scheduler instead, so there is one consistent, well-known way to observe on the UI thread.

Today this adapter builds a `ZalleRiaPresenter` and observes its states with `observeOn(MainThreadScheduler.get())` before calling `updateStatus`. That thread switch matters because `updateStatus` changes adapter data and notifies the RecyclerView. Other classes reach the same helper through `mainThread()`. Having two entry points on a custom wrapper is a small inconsistency. It also keeps the project tied to a bespoke class when RxAndroid's `AndroidSchedulers.mainThread()` already does the job. I'm replacing the import and the call with that instead of merely unifying on one of the wrapper's methods, since that would still leave the wrapper in place.

The presenter itself already ends its state stream with an observeOn to the main thread, and it gets the same swap. The adapter's own observeOn stays so the guarantee remains visible where the RecyclerView is touched. Many other call sites need the same change, including TransferViewBase, TransferTrigger and the Kotlin presenter. I still need to check that the RxAndroid dependency is declared. Once nothing references `MainThreadScheduler`, it can probably be deleted. Tests that relied on overriding that helper will probably need RxAndroidPlugins hooks instead, so they still run states synchronously.